The attendance history screen's item-list callback reaches into its activity through an opaque member name and a check on a `destroyed` field. This makes the failure path hard to read and to test. I want the callback to use clear, intention-revealing activity members while behaving exactly as before.

Right now `ItemListCallback` checks `activity.destroyed` in both `onSuccess` and `onFailture`. On success it dismisses the progress dialog and caches the result, even a null list, before history loading runs. On failure it dismisses the dialog, toasts the message using the application context, and calls `AttendanceCheckInQueryActivity.access$9000`. That name is unclear; from the failure path it probably empties the list. I'm renaming the members on the activity to `isDestroyed` and a static `clearList(activity)`, so this callback has to follow. The activity's own declarations and any other callers of the old names still need a look so everything compiles together.

I'm keeping the guards and the order of calls identical and changing names only. That way the null-list caching and the skip-after-destroy behaviour stay the same. A Robolectric test should sign in at the office Wi-Fi, open the history activity, and confirm that today's row shows a start time but no off-work time. Ideally a failure response should leave the list cleared without crashing.